The restart path for ComposeLambda kind 22 expects an option-list composable on ComposeLayout taking the options, the selected one, a select callback, a modifier, the composer and the changed flags. ComposeLayout has no such entry, so that restart cannot resolve. It needs a matching entry point.

ComposeLayout currently holds packIntOffset and ActionButtons. ActionButtons is the entry point for SwitchContent kind 2, and it throws UnsupportedOperationException because its body is not written yet. Kind 22 restarts an option list. The arguments are probably a raw java.util.ArrayList of options, a String for the current selection, an ActivityLogger as the select callback and a Modifier, followed by the Composer and the int changed flags. Nothing on ComposeLayout accepts that shape, so the call has no target.

Other restart kinds forward to an existing composable, such as orderPicker to ComposeUiHelpers.k. I know of no existing composable with this signature to forward to, and its callers still need a look. So I follow the ActionButtons pattern: a public static method that throws UnsupportedOperationException with a message naming ComposeLayout.optionList. That is more honest than rendering nothing.

The parameter order and types have to match exactly what kind 22 passes, and the composer and changed flags come last. A test should check that kind 22 resolves against this signature. It should also check that calling the method throws UnsupportedOperationException with that message.